The curtain play scheduling code has accumulated clutter: a misspelled queue map name, "plaing" in a log message, throwaway temporaries, and a needless safe call on a non-null LiveData. Tidy it up so it reads clearly and nobody copies the misspelling, without changing behaviour.

In CurtainComponent, the observer on master.currentPlay uses a safe call even though currentPlay is a non-null val initialised to a MutableLiveData. Inside the `run` block it also copies `this` into `p`, only to use that for the log message, Single.just and requestPlayEnd. The `this` receiver already is that play. The error lambda does not rebind it, because `subscribe`'s lambdas take `it` as a parameter rather than a receiver. So I can drop the `?.` and `p` and use `name()` and `this` directly. I keep the main-thread hop and the requestPlayEnd on error as they are.

In CurtainPlayMaster I rename palyQueueMap to playQueueMap at every use: the declaration, init, the request path, tryPlay and onCleared. Probably nothing outside the class touches the field, since it is private, but it is worth a check. In tryPlay, `temp` becomes `next`. I fold the weak-reference lookup into one null check and fix "plaing". No behavioural test is needed; the existing tests should still pass.